The Snapchat filter save listener talks to Firebase and the Tasks API through short names whose meaning is unclear, such as `a`, `E`, `f`, `C`, `h`, `o`, `s`, `n` and `q.c()`. This makes it hard to read, review or check against the documented SDK. The editor classes around it are being moved to the public Firebase, Tasks and logging names, and this listener should match them. The goal is readable code that says plainly which collections and documents it writes, with the saving behaviour left exactly as it is today.

When the image upload finishes, `onComplete` in `SnapchatSaveListener` does one of two things. On success it takes the download URL and adds a purchased record to the event's "snapchat" collection. After that it either updates the existing filter document at `editor.filterId` or adds a new saved document carrying `purchaseId`. The update path also deletes the old filter image from storage unless its URL contains "purchased". On failure it dismisses the dialog, resets the save button, shows a toast in three languages and logs the task's exception. All of that logic is sound. The trouble is that every call goes through names like `firestore.a(...).E(...).f(...).C(...)`, `task.o()`, `task.s()`, `q.c()` and `storage.n(...).g()`. I can't tell what they do from reading them.

The letters are also ambiguous, which is what makes this risky to leave as is. `f` means a subcollection in one spot and a failure listener in another. `E` means a document reference. `C` is add, `w` is the multi-field update, and `h` attaches a success listener. I read each one from its position in the chain and from what the surrounding code clearly intends. That gives collection, document, add, update, addOnSuccessListener, addOnFailureListener, getResult, isSuccessful, getException, FieldValue.serverTimestamp, getReferenceFromUrl and delete.

I'm doing a straight rename, not restructuring, and that is deliberate. It would be tempting to chain the old-image deletion onto the update's success, or to reuse `downloadUrl` instead of calling `task.getResult().toString()` again. The comments say the deletion starts alongside the update on purpose, though, and I don't want a readability pass to change timing. So the order, the duplicated `getResult()` calls and the parallel add of the purchased document all stay. The same goes for the placeholder filter. Layers whose "text" is null are kept, and only an exact "[add]" is dropped. I also swap `AppLog.log` for `AppLog.debug`, to match what the other editors are moving to.

The edge cases are about keeping behaviour identical under the new names. `update` with alternating key/value varargs has to get the same pairs in the same order, including `"saved", true` and the server timestamp for "date". `getReferenceFromUrl` will throw if `oldFilterImageUrl` isn't a storage URL, just as the old call presumably did, so I leave that alone. `editor.filterMap.get("image").toString()` still assumes the key is present. The failure branch must keep logging `getException()` with the same message prefix.

Other pieces have to line up. `editor.storage` and `editor.firestore` need to be `FirebaseStorage` and `FirebaseFirestore` in `SnapchatEditor`, and that file is moving to those types. The helper listeners need a look: `SaveSuccessListener`, `SaveFailureListener`, `ImageUpdateSuccessListener`, `UpdateFailureListener`, `DeleteImageFailureListener`, `DocumentIdListener` and `SetFailureListener`. They probably have to implement `OnSuccessListener` and `OnFailureListener` with the right generics, `DocumentReference` for add and `Void` for update, so they compile against the named methods. I also still need to confirm that `AppLog.debug` exists with the same signature.

A test should mock Firestore and Storage and pin down the behaviour. On success it should check three things. First, exactly one add lands in events/event{n}/snapchat with purchased, background, image and a server-timestamp date. Second, when a filter id is present, an update is made on that document with the listed fields, and a delete is requested only when the old URL lacks "purchased". Third, when there is no filter id, a second add is made carrying purchaseId and saved. The test should also check that "[add]" layers are filtered out while null-text layers survive. On failure it should verify the dialog is dismissed, the toast is shown and no Firestore write happens.